The base activity that turns data-service errors into dialogs or a toast cannot be read or maintained in its current form. It refers to reactive types and methods through unclear names such as rx.e_2, rx.f_2, rx.g.b and rx.l, with calls like .a(...), instead of RxJava's public API. Its no-connection check also goes through a helper that probably should not be used here. Other screens have the same problem. The class should express the same behaviour in the real RxJava vocabulary so that it builds against the library and can be understood.

Right now SubscriptionActivity does four things. On a data-service error it waits a short delay and then shows an error dialog, but only when developer options are off. On an UnknownHostException it shows a toast on the UI thread if the device has no connection. It holds every subscription passed to its add methods in a protected compositeSubscription field. In onDestroy it releases that field after a null check. All of this is written against identifiers whose meaning is unclear: e_2 acts as Observable, f_2 as Subscriber, l as Subscription, and rx.g.b as CompositeSubscription. Calls such as e_2.a(250L, MILLISECONDS) are really a timer, and .a(subscriber) is really subscribe. No one can follow that, and it does not match the RxJava 1 types the rest of the project imports. SplashActivity already uses rx.Observable, for example.

My fix is to rename in place, not to rewrite the logic. The delayed dialog becomes Observable.timer(250L, MILLISECONDS).subscribe(new Subscriber<Long>()). The two ISubscription overrides take Subscription and Observable and call compositeSubscription.add. The field becomes a CompositeSubscription. I am keeping the anonymous Subscriber bodies unchanged, so the update-required filtering and onDefaultComplete stay as they are. I also want the connectivity check to use NetworkStatus.isNetworkAvailable() from logservice.utilities in place of InternetChecker.isConnected(). That keeps the condition the same: the toast is shown only when there is no network.

The one call I have to get right is the teardown. compositeSubscription.a() in onDestroy could mean clear() or unsubscribe(). I am choosing clear(). It unsubscribes everything held, and it leaves the composite usable if a subclass adds to it late. unsubscribe() would quietly drop any later additions. The null check stays because subclasses may replace the field. The raw Observable and Subscriber in add(Observable) keep the existing untyped signature. Tightening the generics would mean changing the ISubscription interface, and that is a separate job.

The same renaming is needed in SplashActivity, RequestedRideDialog, MapNavigationFragment and GcmRegistrationService. They also use timer, interval, take, subscribeOn, observeOn, and Subscription fields. Picasso, Places and ButterKnife calls carry the same kind of unclear names, and the @OnClick handlers need their view ids. Tests should pin down four things: an Observable passed to add triggers onDefaultComplete on completion and ignores errors; onDestroy unsubscribes everything held; the UnknownHostException toast appears only when offline; and the delayed dialog is skipped while developer options are on.